On the text-editing screen, the font-style buttons (bold, italic, bold-italic, normal) and the single/multi colour buttons for text and background can appear without their icon image, so users cannot tell what each one does. Each of these buttons should show its labelled image, and a test should catch it if any of them comes up blank.

Today TextJobTest only clicks the style buttons (btn_boldfont, btn_italicfont, btn_bolditalicfont, btn_normalfont) and checks that textView's typeface style changes. It never looks at what the buttons display, and it does not touch btn_singleColor, btn_multiColor, btn_BgsingleColor or btn_BgmultiColor at all. A button with a missing or unresolved image would still pass. The fix itself is probably in the text activity's layout or drawable resources, which still need a look. Here I pin the visible result in the test.

I'll reuse the existing styles map's keys and add the four colour-button ids, then assert that each, found as an ImageButton, has a non-null drawable. That needs imports for ImageButton and assertNotNull. Checking the drawable is the direct signal that the image resolved. Comparing the exact resource is harder to do and would break whenever an icon is swapped. The cast to ImageButton also fails loudly if any of these views is not an image button. The check runs before the click loop, so the assertions about the typeface style still stand.